The register flow on the create-new-user screen works, but its code is hard to follow and easy to break. The request is an untyped Observable, so responses and errors are handled as plain Objects and cast back by hand. Several local variables are set up and never used, and the hook that runs on subscribe has a name that suggests it handles the response. I want the click handler and its listener classes to be typed and readable, with the same behaviour: successes fill the view model and failures reach ErrorHandler with this activity.

Today the click handler shows the progress dialog and gives the view model a fresh MutableLiveData. It then stores the result of RegisterCall().execute(registerRequest) in a raw Observable, with doOnSubscribe(CreateNewUserResponseConsumer.INSTANCE) and doOnComplete(CreateNewUserEmptyRunnable.INSTANCE) attached. It also builds errorConsumer, emptyConsumer and emptyAction; the last two are never used. Finally it subscribes with CreateNewUserResultConsumer and a lambda that casts its argument to Throwable and passes a captured Activity local to ErrorHandler. Because the chain is raw, CreateNewUserResultConsumer, CreateNewUserErrorConsumer and CreateNewUserResultObserver all take Object, and the result consumer and observer cast inside, each copying fields into locals and calling Objects.requireNonNull.

I will write the call as one fluent chain straight off new RegisterCall().execute(...). That lets the generic type flow through, so the error lambda gets a Throwable without a cast and can use CreateNewUserActivity.this directly. This also drops the Activity local, the unused empty consumer and action, and their imports (Observable, Action, Consumer, Functions, Activity). Adding more casts or suppressing warnings would be simpler, but it would keep the confusion. For the subscribe hook I will add CreateNewUserNoOpConsumer, a Consumer<Disposable> with an empty body, so the name says what it does. I still need to check what CreateNewUserResponseConsumer does and whether anything else uses it before I retire it.

The listener classes need matching changes. CreateNewUserErrorConsumer becomes Consumer<Throwable>, CreateNewUserResultConsumer becomes Consumer<Response<RegisterCall.RegisterResponse>>, and CreateNewUserResultObserver becomes Observer<RegisterCall.RegisterResponse>. They read their fields directly, and constructor parameters get their real names, as in CreateNewUserBackClickListener. All of this depends on execute returning an Observable typed with that Response; I still need to check that signature in RegisterCall. Dropping requireNonNull changes little: a null view model or owner still fails on first field access, just a moment later.

The behaviour must not change, and that is what the tests should check. A successful response sets the body on viewModel.result, and an unsuccessful one sets nothing. An error calls ErrorHandler.handle with this activity. The observer dismisses the progress dialog, then shows a SUCCESS dialog when status equals "1" and an ERROR dialog otherwise.